When a promotional message carries only one text, the view updates the title but leaves the subtitle showing whatever text it had before. On a reused view this can show an old subtitle next to a new title. With a single text, the subtitle should end up empty instead.

Right now, in PromotionalMessagesView, an empty message.texts changes neither view. If there is at least one text, the first one goes to getTitle() through buildStringHighLighted and changeVariables and gets styled with setStyleText. Only when there are two or more texts is the subtitle written. With exactly one text, the subtitle keeps its earlier content. When the view is rebound from a two-text message to a one-text message, the old subtitle stays on screen. The fix is an else branch under the size >= 2 check that passes an empty SpannableStringBuilder to getSubtitle()?.setTextOrHide. That helper probably also hides an empty view, so no blank line is left behind, but I still need to check how it behaves.

I'm keeping the empty-list case as it is, so that the "keep whatever they showed" behaviour still holds there. I'm also changing the comment so it says the subtitle is emptied. A test should bind a two-text message and then a one-text message, and check that the subtitle is empty or hidden while the title shows the new text.